On both the home screen and the songs tab, a pull-up to load more that fails (for example, when the backend can't be reached) still counts as a loaded page. The next successful pull-up then jumps past the page that failed, and those songs never appear. On the home screen, tapping a song also builds on whatever playlist the player engine already holds, so the track that plays may not be the one tapped. After a failed pull-up, the next pull-up should fetch the same page again, and a tap should always play the tapped song. Tests should cover both.

In HomeFragment, onPullUpToRefresh increments page and then calls requestBompApi. The result callback appends the returned objects when there are any and always calls onRefreshComplete, but it never touches page on an error. The comment there says so plainly: if the request fails, page stays advanced. MusicFragment works the same way. A single failed pull-up therefore shifts every later request one page forward, and the skipped page is lost for that session unless the user pulls down to refresh.

I see two options. One is to move the increment so it runs only after a successful response. The other is to step page back when the request fails. The request code reads page when it builds the query, so moving the increment would mean restructuring that path. Decrementing in the error branch is a smaller change and keeps the current flow. On the home screen the branch runs only when e is non-null, so an empty but successful result still leaves the page advanced, as the updated comment says. Both fragments guard the decrement with page > 0 so page can never go negative. That matters when the failed request is a pull-down or the first load, where page is probably already zero. In MusicFragment I also want to check whether the "数据持续更新中.." toast for an empty result should use page > 0 rather than page > 1, so that it agrees with the new guard.

The tap problem is in onItemClick. It takes getPlayEngine().getPlaylist() when one exists and appends every item in mList as a Track. If the engine already holds tracks, the loaded items end up after them, and the selection probably resolves against the wrong entry. Building a new Playlist on every tap gives a list that matches mList exactly, which is the behaviour the user expects.

For the tests, the reflective access to PullToRefreshBase's private mOnRefreshListener2 field currently lives inline in homeShowsBannersAndPagesTheNewestSongs. I need it for the songs tab as well, so it moves into a shared pull(root, up) helper in TestSupport. The helper fires the pull-up or pull-down listener and then idles. ListsTest can then drop its own PullToRefresh and Field imports, the inline listener code, and the unchecked-cast suppression.

The home test should pin down the following. With the bmob.data property pointed at a missing folder, which should probably make the stubbed backend fail, one pull-up happens. After clearing the property, a second pull-up should still bring the count to 2 + 12 rows excluding footers, with "小星星" at position 13. A pull-down should reset it to 2 + 10. For the tap, the test opens an unrelated one-track playlist on the engine, clicks position 3, and reads the serialized "playlist" extra from the next started activity. Its selected track's name must equal name(list, 3).

A new test, songsTabPagesOnAfterAFailedPullUp, reaches the second fragment through the ViewPager's adapter and repeats the fail-then-succeed sequence on it. It expects 1 + 12 rows excluding footers. The property must be cleared before the second pull so that the second pull-up can succeed.